The client profile presenter, and several services and repositories around it, refer to the event bus and the reactive types through short names such as d.l.a.b_2, f.a.l_2 and f.a.m_2. Nobody reading the code can tell that these are the Otto event bus and RxJava's Observable and emitter, which makes reviews and debugging slower than they should be. The presenter should name these types by their real library names, matching the rest of the code. Its behaviour must not change: same requests, same merged result, same fake-data loading and the same book-data check.

Today ClientProfilePresenter keeps its event bus in a field typed d.l.a.b_2 and takes the same type in its constructor. When the session is logged in, it combines getClientPendingAppointments(1, 0) and getAppointmentCount through a static call on f.a.l_2 and marks a pending appointment when the payment-order list is not empty. loadFakeBookData returns f.a.l_2.l(Boolean.TRUE) when book data exists and otherwise builds an f.a.l_2.c(...) that reads json/FakeBookData.json into Realm. checkBookDataPresent takes an f.a.m_2 emitter. The sibling code is moving b_2 to Bus, l_2 to Observable, m_2 to ObservableEmitter and q to Scheduler, so these names in the presenter are the ones left to bring in line.

I write com.squareup.otto.Bus, io.reactivex.Observable and io.reactivex.ObservableEmitter as fully qualified names where they are used, rather than changing the import block, because that keeps the edit to those uses alone. The other files import the short names, and either way works. I leave the static method names (x, l, c) alone so that nothing changes at runtime. The constructor's f.a.q scheduler parameters and the f.a.o return type of loadFakeBookData also stay as they are for now, and they still need a look later.

The main risk is that a new name does not denote exactly the same type as the old one. The component's provideEventBus is already typed as Bus in FakeBookInfoService, and whatever builds this presenter must pass an argument that matches the new constructor signature, so that wiring needs checking. A test should check that loadFakeBookData(true) emits only TRUE, that checkBookDataPresent emits false when there is no ServiceGroupRealm row and true only when the row reports complete(), and that the merged profile result sets hasPendingAppt only when payment orders come back.